The empty-state row still types the folder it describes as ListItem. The surrounding code now passes and expects BaseItem in those places. TimeUtil.isEmpty, RemoveAction, and the controller's emptyState all take BaseItem. The row needs to accept and work with BaseItem throughout. That covers its constructor, the text it renders, and the long-press remove entry. Otherwise it will not fit with the rest of the list code, and the empty-folder message and remove option break.

The entry has two kinds. With kind 1 it holds a folder as its payload. At bind time it casts the value to ListItem and asks TimeUtil.isEmpty whether the folder is empty. If so, it builds a spannable made of the clean-up icon, a space and the empty-line message. On long press it casts the payload again, and if folder.isRemovable() it adds a RemoveAction to the ActionCollector. The long press is consumed either way. The constructor also takes a ListItem. TimeUtil.isEmpty, RemoveAction's constructor and ItemListController.emptyState are all typed as BaseItem now, so the ListItem casts and parameter no longer line up with their callers and callees.

The narrowest fix is to retype every ListItem use in this class to BaseItem: the constructor parameter, both casts, the local target, and the class doc's link. I'll keep casting to a concrete type rather than passing the payload around as Object. That keeps isRemovable() and the calls into TimeUtil and RemoveAction typed. I still need to check that BaseItem provides isRemovable(), since the long-press path depends on it. I also need to check that whatever builds this entry now hands it a BaseItem. The kind 0 summary path does not touch the folder, so it should be unaffected.

A test should bind a kind-1 entry with a BaseItem whose title is empty and check that the text holds the icon-and-message span. It should also long-press a removable item and check that one RemoveAction is collected with the folder as both target and item. Finally, it should long-press a non-removable item and check that nothing is added but true is still returned.